On the shopping list screen, lines that have been ticked off can't be cleared on their own. The remove action only offers to wipe the whole list, so someone who has shopped part of it has to delete lines one by one or lose everything. The list tab's count also doesn't show how many lines are still left to buy. Wanted: when something is ticked off, the remove action should also offer removing just the ticked-off lines, and the tab should count only the lines not yet ticked off. The count should stay correct after deleting, ticking, clearing or reloading.

Today `removeAllItems` always calls `showRemoveSheet`, which only confirms removing every row. The tab count isn't kept in step with `items`. `render` replaces the list, `deleteItem` removes one row, the tick-off path saves a changed item, and the clear-all `Action` empties the list. None of them reports how many rows are still open. So the fix is one helper, `updateCount`, which passes `items.count { !it.isTickedOff }` to `loadBasketPage`. I call it at each of those four mutation points rather than in `withView`, because the count should move even when no view is attached. Keeping one helper avoids four copies of the predicate drifting apart.

For removal, the remove icon branches. If any row is ticked off, it shows `showRemoveSheetAlt`, the sheet that also offers the ticked-off choice. Otherwise it keeps the existing sheet. The new `removeTickedItems` dismisses the sheets first and then returns early when nothing is ticked. Next it re-renders the unticked rows at once, which also updates the count through `render`. Only after that does it send the ticked rows to `interactor.deleteMyListEntries`. On failure it logs and calls `refreshListView`, the same "reload what was stored" approach the save path uses, so an optimistic removal that fails doesn't leave the screen lying. The empty string in `ListUpdateRequest` matches what I expect the delete call takes, but that still needs a look.

The fragment needs to wire this up: add the remove icon to the toolbar and route the sheet's `onClearChecked` to `removeTickedItems`. A test should pin down three things. The icon removes exactly the ticked-off lines, locally and on the backend. The tab number equals the unticked lines after ticking, deleting and clearing. A failed delete reloads the stored list.